The collection report screen creates a brand-new Volley request queue every time it fetches data, both for the first page of a collection range and for each following page. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. Paging through a large collection therefore piles up threads and memory, and requests may keep running after the user leaves the screen. The screen should send all of its network requests through one queue, and that queue should be stopped when the screen is destroyed.

Right now the first-page fetch (which uses PageResponseListener and CollectionErrorListener) and loadCollectionPage both call Volley.newRequestQueue(this) and add their JsonArrayRequest to the fresh queue. Every call spins up a new dispatcher set with its own cache. Since loadCollectionPage runs once per page, a long report makes many queues, and none of them is ever stopped. I think that is the cause of the leaked threads, and it probably also lets responses come back to an Activity that is already finishing.

I'll keep one RequestQueue field on the activity and create it lazily through a small private getter that builds it on first use. Both fetch paths then add their requests through that getter. I'm choosing an activity-scoped queue over an app-wide singleton because nothing else here needs one, and tying it to the activity gives a clear teardown point. I'll override onDestroy to stop the queue, null the field, and then call super.onDestroy(). The null check covers the case where the screen closes before any request was made. Clearing the field means a later call would build a new queue instead of using a stopped one.

Stopping the queue does not cancel requests already dispatched, so a response that is already in flight could still reach a listener. Tagging requests and cancelling them by tag would be a follow-up. The URLs, retry policies and listeners stay the same. A test should check that repeated page loads use a single queue, and that destroying the activity stops the queue without error, both with and without any loads having happened first.